Several user actions leave no trace in analytics. Saving a profile edit is not reported, nor is switching the app language. The ranking and home tabs have no way to refresh their lists, so that cannot be measured either. Opening an already completed mission is not reported. The profile save should report profile_edited, plus profile_language_changed when the language actually differs. Ranking and news should each get a refresh action that reloads the data and reports its own event.

Today submitProfile clears saveStatus, calls repository.editUser and sets a ValueStamp or DefaultStamp, but reports nothing. RankingScreen and HomeScreen render their lists with no refresh control; only the missions page has RefreshButton. The fix is to log on success only, in submitProfile. The language comparison must use the user's language id as read before editUser runs, because the edit probably replaces the repository's user. Then profile.languageId is compared against that old value. For the two lists I want one small composable built on the existing RefreshButton, so both lists keep its loading ellipsis and disabled state. The composable fires the list's event and launches stateHolder.refresh() in the view model scope. Copying the click handler into each screen would be the alternative I am avoiding. MissionViewModel reports an attempt to start a completed mission once, in init.

In StartTest I drive the real flow through the device and read ShadowLog. After logging in, the test goes to Profile, then Edit profile, picks Svenska and taps Save. It then expects exactly the edit message followed by the language-change message under FirebaseAnalytics. Matching the exact list pins both the order and that nothing fires twice. For ranking I count the Vista "request ranking/" lines before tapping Refresh. I settle up to 50 times until "Refresh" shows again, meaning loading has ended. Then I check for exactly one ranking_list_user_refreshed message and exactly one more ranking request. That shows the button both logs and really refetches. The tests need assertEquals and ShadowLog imported.